On the news list, if loading the next page fails with a server error, the next pull-up should request that same page again instead of skipping it. Users should not silently lose a page of articles because one request failed.

The news test already checks that a pull-up after the first load sends findList with page 1. It never checks what happens when a load-more request fails. My guess is that the page index moves forward before the response comes back, or whether or not it succeeds. If so, one 500 makes the next pull jump past the page that never arrived. The simplest fix is to advance the page only after a successful response, or to roll it back in the error path, so a failure leaves the counter where it was.

To pin this down, I make findList return 500 and pull. That request should carry page 2. Then I reset the backend and pull again, and the first request after the reset should still ask for page 2. I also wait for the second item's image (img/n2.png) to be requested before refreshing, so stray image loads can't race with the request counts. Other list screens probably need the same error-path and empty-body checks, so I'll look at those too.